The user info tab still carries the "center", "tag" and "shopping cart" entries. These sections are being dropped from the logged-out user tab, and the fragment test must stop expecting them to open the login screen. That way it matches the trimmed layout and keeps passing.

At present UserInfoFragmentTest opens the user tab with openUserTab(0) and checks that the not-logged-in banner is visible. It then calls assertOpens for each entry that should route to LoginActivity: user_info_has_not_login, user_info_center, user_info_collection, user_info_tag, user_info_shopping_cart and user_info_query_all_order. Finally it checks that user_info_about_us opens the about-us H5 page. The center, tag and shopping-cart entries are going away from the user info screen. Probably their views and click handlers in the fragment and layout are removed in the other files, so the R.id references would break compilation or fail to find a view.

I'll drop those three assertions rather than changing them into "not present" checks. The ids would no longer exist, so asserting absence isn't meaningful. The remaining checks still cover what matters. The banner must be visible when logged out. Collection and order queries must still send the user to LoginActivity. About-us must still open the H5 URL.